The referral tabs still take their background colour from the app's own theme-colours holder, while the rest of the app is moving to the Material 3 colour scheme. Tab backgrounds should come from the active Material 3 scheme's background colour, so that the referral screen follows the same theme as the other screens and stays consistent when the theme changes.

Right now, each tab in ReferralTabsContent reads the local theme colours holder via ThemeLocalKeys.colors, casts the result to ThemeColors and takes its background field. That holder is app-specific. The icon, refund-eligibility text and EV Optimise help and feedback screens are all switching to the Material 3 LocalColorScheme, so this file would be left tied to a type the others are leaving behind. I want to read the ColorScheme from the composition local and take its background slot.

This is a straight mapping: background goes to background, with no judgement call like the ones elsewhere (highlight to secondary, tint to primary). The selected check, the replaceable group and the click handler stay as they are. Once the swap is made, the ThemeColors and ThemeLocalKeys imports are no longer used, so I drop them and add the Material 3 ones. A test should check that each tab's background equals the background of whatever ColorScheme is provided, including a custom one.